The wallet jobs from-start test sometimes hangs or fails at the step where it opens the first payment date field after picking the Monthly period. A late state write can drop the chosen period, and then that field is gone. The test should recover the way a user would, by picking the period again, so it stops flaking.

Right now the test picks "Monthly" only if the chosen period is not already MONTHLY, and then awaits a click on "First payment date". The click is retried until it returns something non-null. The trouble is a race. Typing the amount triggers a free-margin refresh, and that refresh writes back a state it read before the period was picked. When that write lands right as the period is picked, the chosen date goes back to null and the "First payment date" field disappears from the screen. The await then spins until it times out, because nothing ever brings the field back.

My plan is to keep the await but give it a fallback. When the click yields null, I read the AutoInvestDetailsState from detailsVm. If it is Content with a null chosenDate, I click "Monthly" again and return null so the await retries. I check chosenDate first so the test doesn't click the period on every retry while the field is simply not drawn yet. I'm fixing this in the test, not by changing how the view model merges state, because a real user would also just pick the period again. I'll add a comment that explains the race.